The navigation store in this Android app does not build against RxJava 2. Its dispatcher subscriptions for the global code, the compound code and the end-of-navigation reset, and its routine that clears the favourite list and tag list, call one-letter methods that are not part of RxJava's public API. They also rely on an internal merge operator. I want these paths written against the normal public API so the store compiles and stays maintainable. The stores must keep their behaviour: they update the codes, reset the target on end of navigation, clear favourites and tags off the main thread, and log success or failure.

Right now the store registers three dispatcher streams on a `Schedulers.io()` scheduler: "NaviNearbySearchAction.OnFetchGlobalCode", "NaviNearbySearchAction.OnFetchCompoundCode" and "NaviNearbyAddressAction.OnEndNavigation". The first two map the action's data to a String and pass it to `setGlobalCode` or `setCompoundCode`. The third sets `mTargetPlaceLatLng` to null. The neighbouring subscriptions in the same constructor already use `mCompositeDisposable.add(...)`, `.observeOn(...)` and `.subscribe(...)`. These three instead call `a(...)`, `.v(scheduler)` and `.r(...)`, and those methods do not exist on RxJava's public `CompositeDisposable` or `Observable`. Why they are named that way is unclear. What matters is that this is why the code doesn't compile, and why it reads so differently from the lines around it.

From the neighbouring code and the comment above the block, I read `a` as `add`. I read `.v(scheduler)`, which follows `observeOn(scheduler)`, as `subscribeOn(scheduler)`, and `.r(...)` as a one-consumer `subscribe`. The comment still talks about "Schedulers.c", but the scheduler itself is `Schedulers.io()`. That doesn't change, so threading stays the same.

The favourites clear has the same problem with `ObjectHelper.b` and `.m(scheduler).i(scheduler)` on the combined completable, and with `clearBoth.b(observer)`. I map these to `requireNonNull`, `observeOn`/`subscribeOn` and `subscribe`. The harder part is `CompletableMergeArray`. It is an internal operator class under `io.reactivex.internal`, and I'd rather not build it directly from a store. I see two public replacements. One is `Completable.mergeArray`, which the landscape settings store uses for its parallel deletes. The other is `clearFavorites.andThen(clearTags)`. The "next is null" check on `clearTags` reads like the argument check `andThen` does itself, so I'll go with `andThen` and keep that explicit check.

That choice changes behaviour, and I have to accept it knowingly. With `andThen` the tag list is cleared only after the favourite list completes, not at the same time. If the favourites clear fails, the tags clear never runs, and the error goes straight to `logClearFavoriteListError`. With a merge, both would start, and the first error would cancel the other. Running them one after the other is probably harmless for two local table clears, and it may even help if tags are tied to favourites. Still, I should check that nothing expects tags to be cleared when the favourites clear fails.

The `CallbackCompletableObserver` is still added to `mCompositeDisposable` after subscribing, so disposing the store still cancels a clear that is in flight. Once nothing uses `CompletableMergeArray`, its import goes. Other stores have the same kind of rewrite: `s(...)` becomes `subscribe(...)`, `merge` becomes `mergeArray`, and `throttle` becomes `throttleFirst`. I need to look over the remaining files for leftover short-named calls.

A test should pin down the following. Dispatching each code action leads to the matching setter being called with the action's string. "OnEndNavigation" leaves `mTargetPlaceLatLng` null. The clear routine subscribes to the tags completable only after the favourites completable completes. Success calls `logClearFavoriteListSuccess`, and an error from either source calls `logClearFavoriteListError`. Disposing the composite stops pending work. Using trampoline schedulers through the RxJava plugins would keep the test deterministic.